When a month page resumes while an earlier event load is still running, the holiday and event list can be doubled. The load can also leave its device-calendar cursor open, and a month's events button can see a half-filled appointment list. The test calendar provider needs to let tests check that cursors get closed and that events with no end time are handled.

The test content provider, DeviceCalendar, serves the events table through query and lets tests add rows with add. Right now add always writes a dtend, so no test can model a calendar event that has no end time. Meanwhile, the month fragments are becoming stricter about how they read the calendar. A stale LoadEventAsync gets cancelled when a new load starts. loadAppointments builds its list locally and hands it over whole. The cursor is closed in a finally block so it gets released even when an exception is thrown partway through.

To pin that down, the provider has to record every cursor it hands out. query will keep each one in a package-visible cursors list, and a test can then assert isClosed on all of them after the app settles. I'd rather track cursors here than wrap the resolver, because the provider is the single point every query goes through. For the missing end, I'll let endDay 0 mean "no end" and store null in dtend. Day 0 is never a real day, so this keeps the existing signature without adding an overload. A test should add a null-end event and check that the month still loads and that every recorded cursor is closed. Util.formatDate probably needs a look for null input.